In the AI chat screen, the history-loading callback and the list adapter's bind method both carry explicit casts that add nothing: one on the Gson result and one on the element taken from the chat list. They clutter the code and hide whether the types really line up. Remove them and keep behaviour exactly the same.

Two casts here look redundant. In the history callback, Gson's fromJson is called with a TypeToken type, and the result is cast to List before being stored in a raw List. In the adapter's bind method, the element taken from HomeAiChatActivity.this.chatList at the given position is cast to AiHttpBean. That second cast only makes sense if chatList is raw or declared too broadly. If it is declared as a list of AiHttpBean, the cast is dead weight, so I need to confirm that declaration before removing it.

The Gson case rests on the fromJson overload that takes a Type returning a generic T, which is inferred from the assignment target. Dropping the cast therefore compiles the same way. Nothing changes at runtime: the same object is assigned, and binding still chooses the left or right bubble by comparing aiName with chatusername. No new tests are needed. A clean build, plus a quick check that history still loads and both bubble sides still render, is enough.